The adapters that load thumbnails reference the image loader through unclear short names: a loader type `d_2`, its factory `a()`, its display call `a(...)`, and an options type `c_2`. Nobody can tell what these do without digging into the library. The adapters should use the image-loading library's real, readable API so the code is understandable, searchable and maintainable. Image display behaviour must not change.

Right now NearbyActivityAdapter keeps a final `d_2` field, fills it in the constructor with `d_2.a()`, and in its image-binding code calls `imageLoader.a(url, imageView, ImageOptions.defaultOptions())` once the URL has been built. That URL building prefixes `ApiConfig.IMAGE_BASE_URL` and appends the resize query using the precomputed `width` and `height`. The names say nothing about what they do. This class is Universal Image Loader's singleton, so I am switching to `com.nostra13.universalimageloader.core.ImageLoader`, `getInstance()` and `displayImage(...)`. That changes names only. The URL logic, the empty-URL pass-through and the options argument stay exactly as they are. I prefer this to wrapping the unclear calls in a local helper, because a helper would hide the library API instead of exposing it.

The rename has to land in every adapter that uses these names at the same time, or the build breaks on mixed types. That covers CoverImageAdapter, CoverPreviewAdapter, TempleSearchAdapter, KarmaListAdapter (where `c_2` becomes `DisplayImageOptions`) and TempleNearAdapter, whose refresh-view base-class overrides get real names too. `ImageOptions.defaultOptions()` probably needs to return `DisplayImageOptions`, and I still need to check that. A test should confirm the built URL and that `displayImage` receives it unchanged, with the default options.